The parallel-plot code describes a row's screen line with a type named SegmentBounds. The name reads like a bounding box, not a line between two axes. Rename it to a clear line type across the cache, the panel and the hit tester, so the code reads honestly and stays consistent. Behaviour must not change.

SegmentBoundsCache.getBounds(row) looks in a HashMap first. It uses containsKey, so a cached null counts as a hit and is not computed again. On a miss it reads the first and second axis series from view.model and builds a SegmentBounds from x1, y1, x2, y2, or null. The object is only the two endpoints of one row's line. ParallelPlotPanel rasterizes it and ParallelHitTester measures distance to it. A plain renamed line type with the four int getters fits that use better than keeping "bounds" and explaining it.

In this file, only the return type, the cast, the local variable's type and the constructed type change. The containsKey-and-null caching and the endpoint computation stay exactly as they are. The same rename has to reach renderRow and the custom-colour painting in the panel, and the hit tester, which now goes through the canvas's getLine. Any remaining SegmentBounds references still need a look, and probably the old class should be removed. A test should pin down that getBounds returns the same endpoints as before, and still returns null, once cached, for rows without a line.